Some local names in the SD-card-to-cloud-storage upgrade presenter misdescribe what they hold. The IntentFilter in registerStateReceiver is named as if it were one action, deviceStateAction, yet it carries both the device-state and upgrade-start actions. The ValueListener callback's status parameter is called cmd. The parsed "content" object is a bare obj. Readers misread these, especially deviceStateAction, which looks like the DoorbellApplication constant of the same name. The names should say what the values are, and the receiver registration and status handling should behave exactly as they do now.

In registerStateReceiver the local IntentFilter is called deviceStateAction, and it gets two actions added: DoorbellApplication.deviceStateAction and DoorbellApplication.upgradeStartAction. That means the line adding the first action reads as deviceStateAction.addAction(DoorbellApplication.deviceStateAction), which is confusing. It is a filter, so I'll call it filter and pass that to both registerReceiver calls, the RECEIVER_NOT_EXPORTED one for API 26 and later and the plain one below that. The comment about not being exported stays as it is.

In the getDeviceStatusBySn callback, onChange takes an Int that gets compared against 0 as a success check. Calling it cmd suggests a command id. I'll rename it code. This is a Kotlin override, so renaming the parameter doesn't affect the ValueListener contract. Kotlin may warn that the name differs from the supertype's parameter name. That warning matters only if something calls onChange with named arguments, which is unlikely for a Java-style listener, but I should check. The JSONObject taken from the "content" key becomes content. The reads of mcu_ver, firmware_ver and download_url don't change, and neither does the cast-failure path that the catch reports as update_failed.

Every rename is local to its function, so nothing else in the file or project should need to change. I just have to make sure I update each use inside those two blocks and don't leave a stale reference that only shows up at compile time. Behaviour is meant to be identical, so no new test is needed. Any existing checks should still show that the receiver reacts to both actions and that a zero code with a content object still reaches the session-id check.